The HTTP client setup and its startup test refer to the RxHttp library through short, unclear names such as i.c.e.c_2, i.c.d.a and i.b_2. This makes the code hard to read and maintain. Both should use RxHttp's real public API so readers can tell what is configured.

Right now HttpClientInitializer.init builds an OkHttpClient with a cookie jar from i.c.d.a and 10-second connect, read and write timeouts. It passes the client to i.c.e.c_2.a, turns on debug with i.c.e.c_2.b(true, true), and sets the cache through i.b_2 with the "RxHttpCache" folder, 100000L and an ONLY_NETWORK mode, then excludes the "time" key. The test JobsTest.startupConfiguresHttpClientAndCreatesCacheFolder checks the same setup through those unclear names. What is missing is readability. I'll switch to RxHttp.init, RxHttp.setDebug, CookieStore, CacheMode and RxHttpPlugins.setCache and setExcludeCacheKeys, and I'll keep every argument the same. The cookie folder variable is misleadingly called cacheDir while it points at "RxHttpCookie", so I'll rename it to cookieDir.

The test should still pin down the same facts, now through named types. RxHttp.client should have a 10,000 ms read timeout, its cookieJar should be a CookieStore, and RxHttpPlugins.cacheDir should equal the external cache dir plus "RxHttpCache". After main(), the cache path should become a directory. Other callers of the unclear names probably need the same update and still need a look.